Robolectric tests leak a recharge sheet into each other. When a test leaves the recharge dialog open, the next test in the same run still sees it through RechargeDialog's static instance. Checks such as "a recharge is offered" can then pass or fail depending on test order. Every test should start as a fresh process would, with no recharge sheet showing.

FreshProcess is a TestEnvironmentLifecyclePlugin that, before each test, clears process-wide singletons through reflection. It covers EventBus's defaultInstance, SharedPrefs, RoomManager, TRTCCloud's sharedInstance and TencentRtcManager, and it renews the IM store. RechargeDialog keeps a static "instance" field, and GiftDialogNewTest waits on RechargeDialog::isInstanceShowing. A sheet left over from an earlier test could probably satisfy that wait, so the field has to be reset along with the others. I'll add one more clear(RechargeDialog.class, "instance") in the same block and extend the class comment to mention the recharge sheet. Resetting the field from each test's teardown would be the other option, but this plugin exists so that per-process state is dropped in one place.

The gift test also has to stop reading server.paths() right after the sheet appears. It should first wait for "sendGiftRewardV2" to reach the server and only then wait for the dialog. That way it proves the sheet in front of it came from this refusal. A test should pin down that, in a run where an earlier test ended with the sheet open, isInstanceShowing reports false until the current test opens a new sheet.